Several SKU behaviours are meant to change only while a video consultation is actually in progress: keeping an eye-shadow template's palette index string, limiting the SKU list to the consultation's SKUs, hiding non-deleted SKUs and SKU sets, and hiding the community entry point. Today they key off a broader "video consultation enabled" check, so they can kick in when the feature is merely available. They should follow the live-session state instead. The SKU item metadata now hands shop, sample and info links back as plain strings, and the SKU accessors must still return URIs to their callers.

In SkuUnit, every consultation-dependent branch asks VideoConsultationUtility.isEnabled(). That includes the eye-shadow palette handling, which keeps a template's palette indexes only when some pattern matches them. It also includes the SKU id collection, which falls back to VideoConsultationUtility.getInstance().getSkuIds() when exclusive mode is off, and shouldShowNonDeletedSku. canOpenCommunity asks it too. SkuSetUnit.shouldShowNonDeletedSkuSet asks the same question. The name suggests a feature-level switch, while all of these branches are about what to show during an ongoing consultation. They probably misbehave whenever the feature is on but no session is running, for example by restricting SKUs to an empty or stale consultation list.

The fix is to ask VideoConsultationUtility.isVideoConsultation() in each of these spots. I also change the two log messages that print the flag, so the logged value is the one the decision uses. The messages still say "VideoConsultationUtility enable", which is slightly misleading, but it keeps the log format stable. I swap the call rather than combine isEnabled() with a session check. Whether the session check already implies the feature is enabled still needs a look in VideoConsultationUtility, but a single predicate keeps the intent clear. I don't touch the ExclusiveModeUnit precedence: exclusive mode still wins in the SKU id collection.

Separately, SkuMetadata.Item's getShopUri, getSampleUri and getInfoUri now give strings, and the SkuUnit accessors still have to return a URI with EMPTY_URI as the fallback. I wrap each value in URI.create at the call site. That keeps the public return types unchanged for every caller of these accessors. The edge cases matter here. URI.create throws on a malformed string, and it throws on null. The accessors only guard against a null item, not a null or blank link, so I need to confirm what Item returns when a link is missing. If it can be null or empty, these accessors will need to handle that rather than throw.

Other places change with this. SkuSetUnit's set lookups now use getGuid() instead of getSkuSetId() for the state map key, the debug text and the SkuSetDao detail and pattern queries. Any other isEnabled() callers that really mean "in a session" elsewhere in the project should be reviewed. So should any other users of the Item URI getters, since they will no longer compile against a URI type.

Tests should pin down that, with the feature enabled but no consultation running, shouldShowNonDeletedSku and shouldShowNonDeletedSkuSet return true, canOpenCommunity is not blocked, and the SKU id list is not filled from the consultation. With a consultation running, the opposite should hold. The eye-shadow path should keep or clear palette indexes only during a session. For the URI accessors, a well-formed link string should round-trip into the expected URI, and a missing item should give EMPTY_URI.